When a chat has never been pinned, its settings screen should show the "pin to top" switch as off, and the first tap on it should pin the chat. Right now a chat with no saved pin state does not reliably behave that way.

PreferenceManager.getTopUserName returns "1" for pinned and "0" for unpinned, but null when nothing was ever saved. Every caller therefore has to handle a third state. The settings screen probably only checks for "1" or "0", so null leaves the switch state, or the toggle direction on the first tap, undefined. I could add null checks in ImSettingActivity and in anything else that reads the key. The simpler fix is at the source: default to "0", since "never set" means "not pinned". I'll update the doc comment to match. Saved "1"/"0" values read back as before. I still need to check whether any caller uses null to tell "never set" apart, because that case now reads as "0".

The ChatTest scenario should fix the behaviour in place. On a fresh chat it opens the settings, checks that the sv_top SwitchView is not opened, taps it, and checks that it now is. The mute assertions after it stay unchanged.